The settings flows have no end-to-end coverage for two journeys users depend on. The first is the privacy-rights center: a user exports their data, closes their account, signs back in during the grace period, reaches the closed-account page and cancels the closing. The second is the About page and the user agreement: the page shows the app version and a website link, and withdrawing consent signs the user out and ends the app. These journeys touch legal obligations and account loss, so they need to be pinned by tests against the local cloud server, alongside the existing settings tests.

The settings test class already drives the app through the settings screen with helpers such as settings(), tapText, next() and shows, and one test ends by checking the saved.local.agreement flag in MmkvStorage. Nothing yet exercises the user-rights center or the About and agreement screens. I want one test per journey, written in the same style, so a regression in either flow shows up as a failing step instead of a user complaint.

For the rights center, I tap the entry with the user_right_center string and then the download option. I read the link from the data_detail TextView, fetch it, and check that the export contains the signed-in user's ID. That proves the export is real data about this account and not just a string that happens to be displayed. Closing the account takes two taps on the deletion title: one to open the confirmation and one to confirm. After that, hasUserToken must be false. The tricky part is the grace period. After signing in again, the server rejects the account's calls with 500006, and the main screen is expected to route to AccountClosedActivity. Several activities may start before that one, so I walk next() until one of them is that class rather than assuming its position. I then tap the account_closed_cancel string, sign in again, and assert that userCallWorks().

For About, I check that the version name from AppUtils is displayed. Tapping the website text, which is the local server's address, should start WebViewActivity, and I compare class names. For the agreement, the deny button probably only appears once the page has loaded. So I fire onPageFinished on the WebView's shadow client with the last loaded URL instead of waiting on a real load.

After deny and confirm, three things must hold. The agreement flag is false, and I read it with a default of true so that a missing key cannot pass. The token is gone. The process is killed, which Robolectric records through ShadowProcess.wasKilled for myPid. I need an import for AccountClosedActivity. I also still need to check that helpers like signIn and userCallWorks exist or get added.